When a radio screen reloads or expands its playlist from the playlist manager, the user's repeat setting is thrown away and reset to off. Someone who turned on repeat loses it on every reload. Repeat should carry over from the playlist in use before the reload, and fall back to off only when there is no earlier setting. Shuffle handling should stay as it is.

In both reload paths of Radio81521, the repeat mode comes from OFF_REPEAT(). Judging by the surrounding comment and the sibling activities, that call probably yields RepeatMode.OFF every time. The value then overwrites repeatMode on the freshly loaded playlist taken from Radio81521_PlaylistManager.getCurrentPlaylist(). Shuffle comes from getPlaylistMode(). The result is that any repeat the user turned on is silently cleared each time the playlist reloads. The fix is to capture Radio81521.this.playlist.repeatMode before this.playlist is replaced. I can't read it from the loaded playlist instead, because the existing comment says these modes must not come from the loaded file.

Edge cases: the field can be null on first load, and a playlist can exist with a null repeatMode. In both cases I fall back to RepeatMode.OFF so the old default still holds. The value has to be read before the assignment to this.playlist, which the current ordering already allows. The comment naming OFF_REPEAT needs rewording. OFF_REPEAT itself may become unused, but I'll check other callers before touching it. The same change is needed in every sibling Radio activity that hardcodes OFF. A test should show that repeat survives a reload, that a first load starts at OFF, and that shuffle still follows getPlaylistMode().